The view-binding constructor for IssueActivity wraps each `Utils.findRequiredViewAsType` result in an explicit `(LinearLayout)` cast. The sibling binding classes for the help, account and phone screens do the same. These casts add clutter and probably draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In IssueActivity_ViewBinding the constructor assigns `llOne`, `llTwo` and `llThree` from `Utils.findRequiredViewAsType(source, id, description, LinearLayout.class)`. Each result is also cast to `LinearLayout`. Since the method takes the target class as its last argument, it probably returns that type generically. If so, the outer cast repeats what the class literal already gives. The fix is to drop the cast and keep the class argument, because the class argument is what the runtime type check depends on. The other way out would be `findRequiredView` with a cast, and that would lose the check.

I should confirm the signature of `findRequiredViewAsType` before doing this. If it is generic, the change does not alter behaviour. The ids, the description strings and the failure on a missing or mistyped view all stay the same. I plan to apply the same cleanup to the other binding classes, such as HelpActivity, BindPhoneActivity and ChangePhoneNumOneActivity. Compiling is the real test. A quick run of each screen would confirm that the fields still bind.